When the video scanner reads rotation metadata and setDataSource or the rotation lookup throws, the MediaMetadataRetriever is never released. Its native resources then leak for every unreadable file. The retriever should be released whether the read succeeds or fails.

At the moment the retriever is created inside the try block, and release() is only the last statement of that block. The catch logs and moves on. If setDataSource(path) fails on an unreadable or corrupt file, or extractMetadata throws, release() is skipped. Each such file leaves a native retriever open, and over a scan of many videos that adds up. The catch deliberately lets the bean be added with isFrontCameraOpened unset, and that behaviour should stay.

I'll move the construction to just before the try so the variable is in scope afterwards. Then I'll call release() in a finally block. That is better than calling release() in both the try and the catch, which would duplicate it. release() can itself throw, so I'll wrap it in its own try/catch and keep the loop going. A test should feed a bad path, confirm release is called, and confirm the bean is still produced.